In the VoC components list, the list of component metas appears and meta errors show, but when a single component's data finishes loading its row is not refreshed. Rows should update as their data arrives, with no need to reload the whole list.

Today setViewModelObservers launches two coroutines on lifecycleScope. One collects errorLayout and passes any non-null value to handleLayoutErrorForVoC. The other collects componentMetaResponse and calls onDashboardGetSuccess with the data of a Response.Success. Nothing in this fragment listens for the per-component results, so finished rows probably stay in their loading state. I want one collector for the component-meta flow and one for the component flow. The meta collector shows the list through onDashboardGetSuccess and routes meta errors to handleLayoutErrorForVoC. The component collector refreshes the rows that have finished. I am moving this logic into small collector classes, ComponentMetaLifecycleCollector and ComponentLifecycleCollector, rather than adding a third inline lambda. That matches the collector and observer classes already used in the home and report-meta screens, and it keeps the fragment short.

For edge cases, null or loading emissions must be ignored. A Success with null data must not crash. Meta errors still need to go through handleLayoutErrorForVoC, so I have to check how the meta collector gets at the error state now that errorLayout is no longer collected here. A test should check three things: a meta success shows the list, a meta error shows the VoC error layout, and a component finishing refreshes only its own row.